The paging list view's callbacks have confusing names. The listener registration is spelled setonRefreshListener, against normal Java casing. The "load the next page" callback is called onFinish, which reads like a completion notice rather than a request for more data. Both should be renamed to clear, conventional names across every screen that uses the list.

Today each activity that hosts a RefMoreListView registers itself through setonRefreshListener. It implements onFinish to fetch the next page. In this activity that method checks the network with NetworkChecker, and the comment says the page advances only when the load runs. The name onFinish hides that intent, and a reader cannot tell it triggers loading more rows. The lowercase "on" in setonRefreshListener is simply inconsistent with Android naming. I rename the callback to onLoadMore and the setter to setOnRefreshListener, and I keep each method body as it is.

The rename touches the listener interface and RefMoreListView itself, which probably live in a file I still need to update. It also touches every implementer: the sale, store, cart, money log, in-store log and search activities, plus the class doc comment that names the callbacks. Any implementer I miss stops compiling or silently stops overriding, so the @Override annotations help here. A test should confirm that scrolling to the bottom still calls onLoadMore and advances the page only when the network is available.